Closing the jukebox menu without picking a track leaves its listener registered. A later click in that old inventory is still cancelled and can still play music. A menu that is closed should stop reacting and free its listener, just as it does after a track is chosen.

Right now `JukeboxGUI` registers itself as a listener and only calls `destroy()` from the click path, when the click handler decides the interaction should destroy the menu (`e.willDestroy()`). If the player just closes the inventory, nothing unregisters it. The handler stays alive, keeps matching clicks against `inv`, cancels them, and may start sounds. Listeners also build up across repeated openings.

I want to handle `InventoryCloseEvent` and call `destroy()` when the closed inventory is our `inv`. I compare by identity, as the click path probably does, so closing some other inventory has no effect. I still need to check that `destroy()` can safely run twice, since choosing a track may trigger a close after the click path has already destroyed the menu. The test should open the menu, close it, then click slot 0. It should pin down that the click is no longer cancelled and that no sound plays.